LimitScrollEditText reads its hint, maxLength and text attributes from a styleable in a separate class, StyleRes, and looks them up by fixed positions 0, 1 and 2. If the attributes are declared in a different order, or that class drifts from the real resources, values land in the wrong fields without any warning. The widget should read each attribute from the app's generated resources by name, so attribute order no longer matters.

Right now the view calls obtainStyledAttributes with StyleRes.styleable.LimitScrollEditText and then reads hint, maxLength and text by the literal indexes 0, 1 and 2. The link between an index and an attribute is only implicit. If someone reorders the styleable declaration, or StyleRes stops matching it, a string could be read as maxLength, or the hint could show up as text, and the compiler says nothing. I want to use R.styleable.LimitScrollEditText together with the generated index constants LimitScrollEditText_hint, LimitScrollEditText_maxLength and LimitScrollEditText_text. That removes the import from com.pelnemex.lightmv and ties each lookup to the attribute's name.

The default for maxLength stays 0. As the existing comment says, a value of 0 makes LengthFilter reject all input until setMaxLength gets a positive value, so I won't change that here. I'll keep recycle() after the reads. TextViewPlus gets the same treatment: its switch on 0 to 7 becomes R.styleable constants. Any other users of StyleRes still need a look. A test should inflate the view from XML with all three attributes set and check that the hint, the length limit and the text each end up in the right field.